The download flow's coverage in DownloadTest stops at queueing, downloading, handing the APK to the background installer, movies and fonts. Nothing checks what the member is told when something goes wrong. In particular, when a downloaded app's third-party authentication fails, the app broadcasts a failure, and the member should see a toast that names the app and says the install failed. Add coverage for these download notices (toasts), starting with this authentication-failure case. Without it, a regression in the wording, the app name or the toast itself would go unnoticed.

DownloadTest covers P9, P11, U16 and P12 by driving real screens: sign in, open a detail page, press the bottom button, then let the harness settle. The notices the app shows around downloads have no coverage. One of them is the install-error toast raised when the "com.almero.app.appsplay.br_3thparty_auth_fail" broadcast arrives. That broadcast carries the affected content in an "EXTRADATA" extra, serialized with NetworkHelper. I'll add P13 to the class comment so the scope stays accurate.

Reproducing a real authentication failure through the installer would mean faking the whole third-party auth path. Instead, I'll send the broadcast directly, the way the installing side would. I'll scope it to the app's own package with setPackage so it reaches the in-app receiver. The payload is a ContentItem with contentId "C2001" and name "Pocket Notes", serialized the same way the sender does, so the receiver's deserialization is exercised too. Before sending, I'll sign in and open the detail page for C2001 using the DetailTest helpers. The receiver is probably registered by a live activity or service, so the app needs to be in a realistic state. After sending, I'll idle the main looper so the broadcast and the toast post both run.

The assertion pins the exact text: the content name followed directly by R.string.msg_toast_install_error, with no separator. I'll compare the visible texts of ShadowToast.getLatestToast()'s view against a single-element list, using AppHarness.visibleTexts. That catches a missing name, the wrong string resource, or extra text views. It does assume the toast uses a custom view rather than plain text. If getView() returns null, I'll need to check how the app builds its toasts. No production code needs to change for this.